The test comments and Javadoc in the result-screen and auto-detect tests point at outside planning items such as "issue 6, jobs 19-22" and "Job 11". Those numbers mean nothing to someone reading the code without that tracker, and they will go stale as the plan changes. Each comment should describe only the behaviour its test checks, so the tests read as self-contained documentation. Test logic stays exactly as it is.

Right now the class Javadoc of ResultScreenTest opens with "The result screen (issue 6, jobs 19-22)". Each test is headed by a line comment such as "Job 20: the all-text page copies, shares…" or "Job 22: add contact from the popup…". AutoDetectTest does the same: its class Javadoc begins "Jobs 11 and 12" and the two test Javadocs begin "Job 11:" and "Job 12:". The descriptive text after each prefix is already good and says what the test does. The only problem is the prefix, which ties the comment to an external numbering the code never refers to. The fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence: "Each tab shows…", "The all-text page…", "A tap on a line…", "Add contact from…", "Live auto-detect…", "With the switch on…", "Each icon opens…".

I considered turning the job numbers into a proper reference instead, for example with a test tag. I decided against it, because nothing in the tests uses them and the names and descriptions already identify each case. This is a comment-only edit, so method names, assertions, Robolectric setup and imports stay the same, and no new test is needed. Other test files probably carry the same job or issue prefixes, so I should search the test sources for "Job " and "issue" to make the cleanup consistent. After the edit, the suite only needs to compile and pass as before.